The explorer row's size label, and other size labels across the app, are formatted by a call to an oddly named, opaque helper, `l_2.b0`, on a class in the `kotlin.jvm.internal` package. Size text should come from a clearly named, readable app formatter, so the output is predictable and easy to maintain.

Right now `ExplorerItemViewHolder.bind` sets `textSize` to "${childCount}项" for directories. For files it passes `item.size` to `l_2.b0`, imported from `kotlin.jvm.internal`. That name says nothing about what it does, and it sits in a package that has no business holding app formatting. The same call appears in the media directory adapter, the storage explorer adapter, the detail bottom sheet and the storage statistics adapter. Fixing one site alone would leave the formatting inconsistent, so I'm giving all of them one shared `formatFileSize(Long)` in `util`. It keeps bytes below 1024 as "B". Above that it divides by 1024 up to TB and prints one decimal, with `Locale.US` so the decimal point does not change with the device locale.

The directory branch stays as it is. The other odd `l_2` uses elsewhere (click and span helpers) move to named extensions in the same pass. Tests should pin the boundaries: 1023 → "1023B", 1024 → "1.0KB", 1536 → "1.5KB", the rollover into MB, and clamping at TB for very large values.